The image grid adapter and the two font adapters build their image options and fetch images through classes under com.a.a.b with unclear names like g_2, f_2 and d_2, called through single-letter methods. Nobody can tell from reading them which placeholder appears when, and that code is hard to maintain. They should use the Universal Image Loader's own public API with readable names. The grid should also show its drawable thumbnails even though the app never configures the image loader anywhere. Placeholders must stay the same: the loader image while loading, and the gallery icon on failure or an empty URI.

Today ImageGridAdapter gets its loader from g_2.a() and builds its options with new f_2() and the calls b, d and c, finishing with a(). In getView it calls imageLoader.a with a "drawable://" URI built from the resource id in colors[position]. FontAdapter and FontAdapter2 build the same options chain. I am moving all three onto ImageLoader, DisplayImageOptions and its Builder. I map b to showImageOnLoading with R.drawable.imloders, d to showImageOnFail and c to showImageForEmptyUri, both with android.R.drawable.ic_menu_gallery. The display call becomes displayImage with the same URI, view and options. The view id and the click listener stay as they are.

The real risk is initialization. ImageLoader.getInstance() gives a singleton that has to be configured before displayImage will work, and as far as I can tell the app never calls init. The neatest fix would be a one-time setup in an Application subclass, but I would rather not add a new component only for this. So the adapter constructor checks isInited() and, if the loader is not set up yet, calls init with ImageLoaderConfiguration.createDefault, passing ct.getApplicationContext(). That way the singleton holds no reference to an activity. The check also means a second grid does not configure the loader again. I will leave a comment saying the first grid does the setup with defaults. If an app-wide configuration is added later, it has to run before any grid is built, or these defaults will win.

The font adapters only hold options, so they need only the import and builder changes. Other files that use the same classes probably need the same treatment and still need a look. A test should check that a grid built in a fresh process shows drawable:// thumbnails without error, that building a second adapter works, and that clicks still report the right resource id.